The mutable field on SipCallState is named elapsedText, but it actually holds the callee's contact name, or "Unknown" when there is no contact. The name misleads anyone reading or using it. It should be named for what it holds, with the same behaviour and equality semantics.

Today SipCallState has one non-final field, elapsedText. The constructor sets it to "Unknown". The class comment says it is left out of equals, hashCode and toString. The polling coroutine overwrites it with the contact name for the callee, falling back to "Unknown", and it even carries a comment explaining that elapsedText holds the contact name. The label and content renderers read it as display text. So the name describes an elapsed-time string the field never contains. I rename it to contactName rather than adding a new field beside it, because a second field would leave two mutable strings and a dead one. The javadoc on the class and on equals gets updated to match.

Everything that touches the field has to move with it. That means the assignment in PollActiveCallsCoroutine, where the now-redundant comment can be trimmed, and the reads in LabelContent and ContentRenderer. ContentRenderer's null check stays as it is. A test should confirm that a fresh state holds "Unknown". It should also confirm that two states differing only in contactName are still equal and hash the same.